On the settings screen, the weight and activity dialogs do not hold up when the screen is turned while one of them is open. The system rebuilds the screen, and the dialog that comes back should still work like the original: it should show the same pickers in the user's chosen units, and pressing OK should save the new value to the preferences. Today that does not reliably happen, so a user who rotates mid-edit can lose the change. Rotation should never cost the user their edit.

The existing tests open the weight and activity dialogs through a helper, set a NumberPicker, press bOk, and check prefs.userWeightKg or prefs.userActivityMl, including in imperial mode. None of them recreate the activity, so nothing checks that a dialog survives a configuration change. A dialog that keeps a callback or a reference to the old activity probably comes back either missing or wired to a dead screen, which would mean OK does nothing after rotation. The fix on the app side is for these dialogs to be fragments that the fragment manager restores, and that write to prefs without depending on the activity instance that created them. That part still needs a careful look in the dialog code, including the tag it is registered under.

For the test I use Robolectric.buildActivity(...).setup(), open the dialog, call controller.recreate(), idle the main looper, and then fetch the restored DialogFragment by tag and use its requireView(). I do not reuse the ShadowDialog lookup, because after recreation I want the fragment the system restored, not whichever dialog was shown last. I look it up under the tag "weight" for both dialogs, so the activity dialog probably has to be registered under that same tag, or the lookup finds nothing. I need to check that.

The tests run right after the imperial cases, so they also pin down that the unit choice survives recreation. For weight, 70 in pounds should store about 31.8 kg. For activity, 10 on npvVolume should store 296 ml, which is the same per-step factor as the earlier 17 to 503. If the restored dialog fell back to metric, or converted its values twice, those assertions would fail.